This activity calls the AndroidX, Material, WorkManager, Play Services credential and vector-drawable APIs through short names such as e0, v.v0, b(...).N(...).J(...), t.h(...).g(...), e_2.d_2 and methods like Q or a. They do not match the public, documented API. This makes the class hard to read, review and build against the real libraries. Every such use should read as the library's public API, and calls into the app's own classes should use their current method names. Navigation, dialogs, splash, drawer, back handling and the periodic work must behave exactly as they do now.

Today the activity reaches library types through names I cannot read at a glance. The bottom bar and drawer listeners are implemented as e_2.d_2, e_2.c and NavigationView.c, with callbacks named a and Q. Insets are e0 read through h(). Dialogs are built with b and chains of N, D, J, G, u. WorkManager is t.h(this).g(...). The splash animation is e.t.a.a.c with a b callback. Nothing in the code suggests the behaviour is wrong. The problem is that the names match nothing documented, and the same opaque letters recur across the app, so this file has to move along with others.

I am going to swap each name for the public API it corresponds to, matching by usage. The chain on the Material dialog builder maps to setTitle, setMessage, setPositiveButton, setNegativeButton, show and create. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener, reading getSystemWindowInsetTop. Pager calls become instantiateItem, setCurrentItem and getCount. The drawer uses openDrawer and closeDrawer. The back handler is an OnBackPressedCallback added with addCallback. Credentials becomes Credentials.getClient with disableAutoSignIn and delete, and Credential.Builder(...).build() replaces Credential.a_2(...).a(). Periodic work goes through WorkManager.getInstance, enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, and getWorkInfoByIdLiveData(work.getId()). The observer takes a WorkInfo and checks getState() against State.ENQUEUED and getOutputData().getString("after_date"). The splash becomes AnimatedVectorDrawableCompat.create with registerAnimationCallback, onAnimationEnd and clearAnimationCallbacks. I could wrap the odd names in local helpers instead, but that leaves two vocabularies in the project. Using the real names directly is simpler and lines up with the other files changing alongside.

Some calls go into the app's own classes, and their names change too. PostViewActivity.start becomes openPost. ChatsFragment.reloadChats becomes reloadFeed. InviteFriendsActivity.startFindFacebookFriends becomes launchFindFacebookFriends. One case needs care: in the transfer_in_chat branch the visible ChatsFragment was told onTransferInChat, and that now becomes refreshFeed. The fallback path still reloads. I still need to confirm in ChatsFragment that refreshFeed is the renamed onTransferInChat and not a different operation, and that the other three renamed methods exist with matching signatures.

Interface method names matter for dispatch. onNavigationItemSelected(MenuItem) probably satisfies both the bottom bar's and NavigationView's selection listener. If so, one method serves both, so I should check how drawer items are wired and that they do not end up in the tab-switching code unexpectedly. onNavigationItemReselected must carry the exact interface name or reselect-to-top silently stops. onApplyWindowInsets keeps its shape with WindowInsetsCompat in and out.

Edge cases stay as they are. The work observer still returns on null status and saves the timestamp only when the state is ENQUEUED and after_date is present. The back callback is still created enabled. The invite dialog is still created rather than shown directly, so its show listener still attaches before display. The pager loop still forwards every result to each non-null fragment. The badge logic on tab selection and the 300 ms send-money delay are untouched.

Most of this is verified by compiling against the real libraries. Beyond that, a test should pin down a few things. Selecting and reselecting bottom tabs must still switch pages and scroll to top. Back must return to explore from another tab. The logout, deactivate and email-confirmed dialogs must show with the same buttons. A WorkInfo in ENQUEUED with after_date must store the timestamp, while other states or missing output must not. A chats broadcast with transfer_in_chat must still refresh the chats tab and set the inbox badge from chats_count.